StringUtils has no way to get an MD5 hex digest of a string, so any caller that needs a stable fingerprint (e.g. a cache key or a checksum to compare against a server value) would have to hand-roll hashing and hex formatting. Add a shared helper.

StringUtils today holds small static text helpers such as stringAsCData and the SQL-quote doubler. Each is annotated @JvmStatic so Java callers can use it. Each treats a null input as the empty string rather than throwing. Nothing there produces a hash, so I am adding one in the same style: @JvmStatic, null counted as "", and a String returned.

I am using MessageDigest with "MD5" over the UTF-8 bytes. I encode explicitly in UTF-8 rather than with the platform default, so the digest is the same on every device. I format each byte with "%02x". That keeps leading zeros and handles negative bytes correctly, so the result is always 32 lower-case hex digits. A BigInteger conversion would silently drop leading zeros.

Tests should pin these down:
- the known digest of "" (which null must also produce);
- a string that includes non-ASCII characters;
- that the output is always 32 characters and lower-case.

Callers that need this probably exist elsewhere and still need a look.